In the e-souk catalogue a shopper can only read an item's name and details and add it to the cart. There is no way to see what the gold bar or coin looks like before buying. Tapping a catalogue item should open its picture full screen, so the shopper can check the physical item before committing to it.

Today SoukItemAdapter binds each row with an add button, a count with plus, and a remove button. The add and remove buttons hand the item to onMove, which moves it between catalogue and cart. The row itself has no click listener, so a tap on it does nothing. The catalogue item now carries an imageUrl, and a full-screen image activity exists to show it. What is missing is a way for the row to report that it was tapped. I want the adapter to stay free of navigation, so I'll give it a second callback, onOpen, and let the fragment decide what a tap means. ESoukFragment will start the image activity with the item's URL.

I'll make onOpen nullable and default it to null. The cart screen builds the same adapter and has nothing to show on tap, so it can keep constructing it with onMove alone. A tap there invokes nothing. The listener goes on binding.root in onBindViewHolder, next to the button listeners, so recycled rows always point at their current item. The buttons keep their own clicks, and add and remove still reach onMove rather than onOpen. A test should tap a catalogue row, check that the image activity is launched, and check that a tap on add still moves the item to the cart.